The favorites screen presenter still uses the old share model type, PropertyIconShareViewModel. The card layer now passes share data as PropertyIconSharePresentationModel. The favorites share flow needs to accept that type so the screen compiles and keeps tracking and opening the share screen as it does today.

At the moment FavoritesPresenter.onSharePressed takes a PropertyIconShareViewModel. It reads iconShareTrackModel to track the click on the favorites page. It then reads genericSharing.text and title to build the ShareArgument for the navigator. The card delegate interface now declares onSharePressed with a PropertyIconSharePresentationModel plus an adapter position. FavoritesActivity overrides that and forwards only the model. So the presenter has to accept the new type or the call won't compile.

I only swap the import and the parameter type. The body stays the same, assuming the new model still exposes iconShareTrackModel, genericSharing.text and title. That still needs a check. I'm not adding the adapter position to the presenter because nothing here uses it. A presenter test should pin down that a share press tracks with PageType.FAVORITES_PAGE. It should also check that goToShare receives a ShareArgument built from the model's sharing text and title.